The transfer presenter and its sibling presenters do not compile against the real libraries. They import an RxJava type named `n_2` and pull schedulers and the observer from packages that do not match the RxJava 2 and RxAndroid artifacts the project uses. They also compare the response code against a constant whose name is unclear. The presenters should build against the standard RxJava/RxAndroid APIs and the project's own observer package, with behaviour unchanged: the call still runs on IO and delivers on the main thread, and success still means the expected code.

TransferPresenter builds its request in createTransferObservable. It returns `n_2<S2sTransferSecuritiesResponse>` and wires `subscribeOn(IoScheduler.get())` and `observeOn(AndroidSchedulers.mainThread())`, with imports from `io.reactivex.n_2`, `mainthread`, `observers` and `schedulers`. These do not line up with RxJava 2's `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` or RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers`. The same pattern shows up, with small variations, in SmsValidationPresenter, Shares2ShareModelRequester, EligibleStockPresenter and AccountInfoPresenter. AccountInfoPresenter already imports `observer.ApiObserver`, so `observer` is probably the real package and `observers` is a stray. I'll switch to the real types rather than add shims under the odd package names, because shims would only hide the mismatch.

The success check compares `realmGet$errorCode()` against `Endpoints.codeSuccess`. I'm changing it to `Endpoints.codeBB0000` in every presenter, and the inline comments will name the same constant. I still need to confirm that `codeBB0000` exists in Endpoints and carries the success code. If `codeSuccess` has no remaining users after this, it can go. Edge cases stay as they are. A null error code still throws here, unlike EligibleStockPresenter, which treats null as success. The device token is still refreshed before the branch, whatever the outcome. A test should pin down three things: a response with the success code in any case reaches onTransferSuccess, any other code reaches onTransferError, and a non-null deviceToken is stored either way.